The runnable that looks up an article's saved state and updates its bookmark icon is a class named `ap` in the `com.google.android.gms.internal.ads` package. That name and location say nothing about its job. It should live with the feed code under a descriptive name, so callers can read what they post.

Today `BackgroundTask` case 12 hands its result list to the UI thread through `new ap(this, _resultList, 12, false)`. Both feed adapters use the same class on their executors with kinds 13 and 14 to check `countNewsById` and post the icon state. The class sits in a Google ads package, so every call site outside that package imports it from there, and the name hides what it does. The sibling runnable `yu`, which toggles a bookmark, has the same problem. It constructs `ap` internally, so the two should move together.

I'm moving the class into `app.feed` and naming it `BookmarkStateRunnable`, next to `ArticleViewHolder` and `NewsViewHolder2`, which drops those cross-package imports. I'm keeping the constructor signature `(Object, Object, int, boolean)` and the kind codes exactly as they are. That way the dispatch by `a` and `d` stays the same, and this is a pure rename, not a redesign. In `BackgroundTask` that means swapping the stale `ap` import for the new one and updating the case 12 call. Other references to `ap` probably exist and still need a search.

A test should check that kind 12 still delivers the list on the UI thread. It should also check that kinds 13 and 14 still post the correct saved state to the icon.